A chat target should be able to carry one more optional piece of context when a chat is opened. Meeting code is probably one consumer, since meeting info is gaining a target aliId. Every place that builds a target has to keep working once that context exists. Chats opened by tapping an offline push notification should behave as they do today, for both conversation-id targets and target-aliId targets.

This activity builds ImTarget values in three places. When the user is already logged in, it passes a target made from selfAliId and conversationId straight to ImUtils.openChat with the "offline_push" and "offline" tags. When the user is not logged in, it stores a pending target in mTempTarget. That is either the conversation-id form or the selfAliId plus targetAliId form with no conversation id. It then registers a login listener and posts a delayed removal, so the chat opens only if login completes within 20000 ms. All three calls use the three-argument ImTarget.create. Once the factory takes an extra optional argument, these calls no longer match it.

A push payload has no value for the new context, so I pass null explicitly at each call site. I could keep a three-argument overload, which would leave this file untouched. I prefer making every caller state the new field on purpose, so no path drops it by accident. The pending-target logic stays as it is: one slot, replaced by later calls, and the listener removed after the timeout. The other callers of ImTarget.create still need a look, along with whatever reads the new field, to check that it tolerates null. A test should check that targets built from a push keep the same selfAliId, conversationId and targetAliId values with the new field null. It should also check that the chat still opens after a login inside the window.